The construction cost title item shows the project name from the group model's getProjectName2 accessor. The title should instead show the model's regular project name, so the header reads the name users expect and matches what is displayed elsewhere in the cost screen.

Today the binding's executeBindings reads model.getAmountText() and model.getProjectName2() from the ConstructionCostGroupModel. It does this only when the dirty flags hit the 0x3 mask, which covers the model flag and the full-invalidate flag, and then pushes both strings into the title item's text views. The wrong text comes from the accessor being called: the binding asks for getProjectName2. Probably the layout expression references projectName2, and the binding just follows it. The fix is to read getProjectName() instead. I am keeping the local variable name modelProjectName2 and the dirty-flag logic as they are, since only the source of the value changes.

Other places also need a look. The item layout's binding expression probably has to change to model.projectName, or the next generation will bring the old call back. I also need to check whether getProjectName2 is still used anywhere. A test should bind a model whose two names differ and assert that the title shows the getProjectName value. A null model should still leave both texts null.